The Compose UI code across the ir.elsatra package calls its node-setup and string-resource helpers under inconsistent names. In SearchSectionKt, the section header and the icon-button row still go through names that other composables no longer use: StringResources.stringResource, and a ComposeNodes sequence of constructorImpl, setImpl, setCompositeKeyHashImpl and reconcileImpl, with an unclear constructor.a() argument. Other files use yet other spellings. The goal is for this file to use the same helper names and resource accessor as the rest of the package, so that it builds against them and behaves exactly as before.

Right now SearchSectionKt gets the section title through StringResources.stringResource(section.getTitleRes(), composer, 0). When it lays out the icon-button node, it gets an updater from ComposeNodes.constructorImpl. It then applies the measure policy and the composition-local map with setImpl, the composite key hash with setCompositeKeyHashImpl, calls reconcileImpl with constructor.a(), and sets the modifier. The sibling composables (PremiumComposablesKt, StoryAdderComposablesKt, WebAppContent) are moving to one vocabulary: ComposeNodes.updater, set, init for the key hash, and reconcile with getApplyOnDeactivatedNodeAssertion(), plus StringResources_androidKt.stringResource. If this file keeps the old names, it will probably stop compiling once the old helpers go away, and it already reads differently from its neighbours.

I'll rename the calls one for one rather than pull the node setup into a shared helper. The order of operations on the composer matters: measure policy, then locals, then key hash, then the reconcile step, then the modifier. A plain rename keeps that order and the slot usage unchanged. I'll replace the unclear a() accessor with getApplyOnDeactivatedNodeAssertion(), which is the accessor the other files pass to reconcile, so the intent can be read. The skip logic around the Text call, (i & 17) != 16 || !composer.getSkipping(), stays as it is.

I also need the StringResources_androidKt import, and an Alignment import alongside it. Other call sites of the old names in files I'm not touching here still need a look. A test should check that the section header still shows the localized title for each section. It should also check that the icon-button row lays out and recomposes the same way, with the isGeneralMode highlighting still driven by SearchMode.GENERAL.